When a server response has no Date header, the channel screen crashes while it works out the current time from the server's clock. Without the header, the screen should fall back to the device clock, the same way it already does when the header can't be parsed.

Right now currentTime starts out as the device clock. Then serverTime, which parseNetworkResponse captures from the Date header, is parsed with an RFC 1123 SimpleDateFormat using Locale.US. Only ParseException is caught. If the response has no Date header, serverTime is probably null. SimpleDateFormat.parse(null) throws a NullPointerException rather than a ParseException, so it escapes the catch and breaks the response handling.

I'll guard the parse with a null check on serverTime. That way a missing header takes the same path as a bad one, and the device clock kept earlier stays in place. I prefer this to widening the catch to Exception, because that could hide unrelated failures. The same pattern exists in the book city fragment and the special preference screen, so those need the same guard and comment update. A test should feed a response without a Date header and check that no exception is raised and the device time is used. It should also check that a valid header still sets currentTime from the server value.